Several places in the user-flow code create an object, store it in a local variable, call a single method on it, and never use the variable again. The binder cast in the reality-check service connection, the Seon session setup, and the Seon data send on first call all do this. The extra locals add noise without adding meaning. The goal is to tidy these spots into direct calls so the code reads more easily, with behaviour left exactly as it is now.

In UserCommonManager, onServiceConnected casts the IBinder to RealityCheckService.LocalBinder, stores the result in mLocalBinder, and only then calls getServerInstance(). The constructor builds a SeonConnectManager in a local just to call init with the session id and context. The firstCall callback does the same with SeonRequestManager and its single sendSeonData call. None of these locals is read a second time, so each can become an inline expression: a parenthesised cast followed by the call, or a call on the new instance. This is purely cosmetic. Evaluation order stays the same: the cast still happens before getServerInstance, and each manager is still created before its method runs.

I want to keep the change narrow. The (Activity) cast on the context passed to PreferenceUtil.writeInSharedPref still throws ClassCastException for a non-Activity context, and the comment explaining this stays where it is. Fixing that would change behaviour, which is outside a cleanup. The same idea applies to other files with the same habit. LoginActivity and RegistrationActivity call sendSeonData the same way, and CasinoUserCommonManager creates UserCommonManager just to call openLoginPage, openRegistrationPage or startRealityCheckService. I'll inline those as well so the style is consistent across files.

No new behaviour means no new test. The existing flows should behave as before: the service binds and sets realityCheckService, the Seon session id is stored in preferences, and firstCall sends Seon data and then clears the listener.